When a chatroom entry is passed between screens, its room type, distance, room description and description background come through empty. All the other room details arrive intact. These four values need to survive the hand-off so the receiving screen can show them.

The entity's writeToParcel writes a fixed sequence of strings ending with s_url, f_roomVedioLink and isvballoon, and then writes remarklist as a typed list. createFromParcel reads back the same sequence. The fields roomtype, distance, roomdes and roomdes_bg exist on the class, but neither method touches them. So any copy rebuilt from a Parcel has them null, even when the sender had values. The fix is to write the four strings in both methods, in the same relative order.

Placement matters because Parcel reads are purely positional. The comment says remarklist is written last so it can be read after all the strings. I'll keep that order and put the new fields after isvballoon and before the typed list, on both the write side and the read side. Any mismatch would shift every later value.

A good test fills all four fields plus a non-empty remarklist and round-trips the entity through a Parcel. It should then check that every field matches, including a null one, since writeString and readString handle null.